Several push and notification paths misbehave at the edges. When a second trustee request arrives, tapping the first notification should still open the request it belongs to, not the newer one. Accepting a trustee or group invite from a notification action, or from the service dialog, while the backend cannot be reached seems to do nothing. The user should see the usual no-internet message, and the request should stay pending. The siren should keep ringing through a repeated alert and go quiet when its service ends. Each tap sound should let the one before it go.

I want the push tests to pin down behaviour that no test checks today. The notification test already posts Dana's trustee request to Eli and checks the actions and that the content intent targets MyService. It never checks what happens once a second request arrives. The sound test checks that the siren loops and stops on sound=false. It does not cover a second start, destroy, or the short tap sound in ButtonSound.

First, two requests. The test reads the second notification by the id Integer.parseInt(noa), so each sender gets its own notification. The risk is the content PendingIntent. If both requests build it with the same request code and an update flag, the newer extras would probably overwrite the older ones, and Dana's notification would open Noa's request. I will register Noa, send Eli a second request and deliver it. Then I assert that Dana's content intent still carries Dana in response_to_id, and that Noa's notification carries Noa. Checking the saved intent's extras is more direct than tapping through.

Second, failures. ActionReceiver, InviteMemberActionReceiver and the positive button of the MyService dialog each send a network request: get/user_loyal_response and get/sos_invite_member_response. I suspect a failed call is dropped without a word. I will use Backend.fail with "0" on both endpoints, fire each path, and wait for R.string.interneet_msg as the latest toast. I reset ShadowToast between steps so each wait proves its own path and not a leftover toast. For the dialog path I start AddLoyelActivity first, since the dialog probably needs an activity to attach to, and then start MyService with the request extras. At the end trusteeAnswer() and the status of the invited member must both still be "pending". A failure must not be counted as an accept.

Third, the siren. MySoundService keeps its players in static fields, playerSos and player. Two fixes are needed. A second startCommand with sound=true must not stop the service, and it must not leave a player that nobody holds. Destroying the service must stop what is playing. I will run startCommand twice, take MySoundService.playerSos, and assert that it plays and that isStoppedBySelf is false. Then I destroy the service and assert the same player has stopped. I hold the reference before destroy because the service may null the field.

Fourth, ButtonSound. Each call probably builds a new MediaPlayer into the static player and never releases the old one. I will call it twice and assert that the first player's ShadowMediaPlayer state is END. That state proves release() ran, not just stop(). That needs the ShadowMediaPlayer import.

The app changes sit in other classes: the PendingIntent request code per sender, the error toasts in the receivers and the service, onDestroy and the restart logic in MySoundService, and releasing the player in ButtonSound. Each one needs a look as I make it. The sibling test files add the same kind of checks for group, trustee and home failure paths. The failures I inject here are not cleared in this test method, and I should make sure they don't leak into the others through Backend state.